In the course-plan calendar, tapping a date that is not allowed (not later than now) before any date has been accepted crashes the screen. Rejected taps should simply be ignored when there is no earlier selection to return to, so the calendar stays usable.

Today onCalendarSelect asks calenderPresenter.calenderBiggerThanNow whether the tapped date is allowed. If it is not, the handler scrolls calendarViewCourse back to selectedCalendar and returns. But selectedCalendar is only assigned after an accepted selection. So when the very first selection is rejected, calling getYear on it dereferences null and throws. The comment above the check already describes this exact failure.

The smallest fix is to guard the scroll-back on selectedCalendar being non-null and still return early. With no previous selection there is nothing sensible to scroll to, so doing nothing is right. I could instead seed selectedCalendar with today's date at startup. That would change initial state that other code may rely on, which still needs a look, so I'm not doing it. I'll update the comment to match. A test should cover two cases. A rejected first selection must not throw and must leave selectedCalendar null. A rejected selection after an accepted one must still scroll back to the earlier date.